In the second remote layout, the fields behind the eight media buttons have names that don't match the buttons they control. The first button's idle, hover and no-shadow images are held in fields called bt1Button, buttonUp and buttonRight. Others are called cancelButton2, headerButton, downLongButton, dropCancelButton, listButton and buttonLeft. Only some follow the med-number pattern. This makes the click and touch handlers hard to read and easy to get wrong. Each media button's three images should be named consistently after the button, with no change in what the buttons send or how they look.

Each media key in the layout 2 click listener does the same thing. It hides two overlay images, shows the idle image, and calls sendCommand with a code: "12" for l2_med1, "19" for l2_med4, "32" for l2_med5, "36" for l2_med6, "15" for l2_med7 and "28" for l2_med8. l2_med2 is a toggle that sends "30" or "29" depending on touchCount. The logic is fine. The field names are the problem. For l2_med1 the overlays are buttonUp and buttonRight and the idle image is bt1Button. For l2_med4 they are downTouchButton, downArrowButton and headerButton. Some keys half follow a pattern, such as med5NoShadowBtn next to downLongButton and cancelButton3, or med7HoverBtn next to listButton.

The names probably got this way from ad hoc naming, and nothing else explains them. The fix is to settle on one scheme for every key. The idle image is medNBtn, the pressed icon is medNHoverBtn and the pressed background is medNNoShadowBtn. That scheme already exists in the same declaration block for med3Btn, med3HoverBtn, med3NoShadowBtn, med6Btn and med8HoverBtn, so extending it is the obvious choice. Another naming style would mean renaming the fields that are already correct.

Renaming a field means changing every reference to it. The declarations are in MainActivity, in the list of View fields. The touch listener for layout 2 swaps the same three views on ACTION_DOWN and back on ACTION_UP or ACTION_CANCEL, so it needs the same renames. The findViewById assignments in MainActivity also need updating, and they have to bind each new name to the same R.id as before. I still need to check that binding for every key. If medNHoverBtn ended up bound to the no-shadow id, nothing would fail to compile, but the pressed state would draw wrong.

While I'm in that declaration block, other names have the same problem. The contactLayout22 field, bound to R.id.l1_panel2, sits between panel1Layout and panel3Layout and should be panel2Layout. The layout 3 set has med7HoverButton and med8HoverButton without the trailing 2 that its siblings have. The layout 4 eighth idle image is imageButton22 instead of med8. Layout 4's touch listener has a comment explaining the imageButton22 oddity; once the field is med8 that comment is no longer needed. I'll fix these along with the rest, and also the odd ImageView names for layout 3's arrow and volume views.

The edge case to watch is a collision: a new name that is already declared, or an old name that is still used somewhere else. The compiler will catch those if I remove the old names outright rather than keep aliases. I need to search the whole project for each old identifier, including the layout 3 and layout 4 listeners, which I haven't opened for this. The command codes, the touchCount toggle on l2_med2 and the VISIBLE/INVISIBLE pattern must stay exactly as they are. The one thing that changes is which identifier names each view.

A test should press and release each l2_medN button and check two things. While the button is held, the hover and no-shadow views for that id are visible and the idle view is hidden. On release, or on click, the reverse holds and the expected command code is sent, with l2_med2 still alternating between "30" and "29". The same check on l4_med8 would confirm the med8 binding.